The fan and follow counts are fetched in two places that each keep their own copy of the same request: the person homepage and the "more" tab of the main screen. Both ask the follow list with one entry per page and read totalPage as the count, but the code is duplicated, so a fix to one (a changed endpoint, a different parameter) can silently miss the other. I want a single way to fetch and show these counts that both screens share, with each screen still free to choose its label. While here, padding in dp should be converted the same way across the app.

In PersonHomepageNewActivity, requestCount(type, view) posts page 1, count 1, businessType and businessId (always mUserId) to listFollower or listFollowedPersons depending on type, and on msgCode "0" writes "粉丝 " or "关注 " followed by totalPage into the view. It tags the request with the activity. NewMoreFragment has its own near-copy taking a userId and writing into mFollowCount and mFansCount. The duplication is the problem: the URL, parameters and totalPage trick live twice.

I'll turn the activity's method into a public static requestCount(type, userId, view, prefix, tag) and keep a small private instance overload that passes mUserId, the old prefix and this, so the homepage's existing callers stay as they are. The fragment then calls the static one with an empty prefix, which presumably matches what its copy showed today (that is worth checking), and its own tag so its requests are tied to the fragment rather than to an activity. I could instead move the method into a util class, but the fragment already imports other activities from that package, such as FollowerListActivity, and keeping it where it lives is the smaller step; a util class remains an option if a third caller appears. The static method must not touch instance state, so the view, prefix and tag all come in as arguments. The fragment's now-unused imports go too. Separately, the inline density math for padding becomes ScreenUtil.dip2px, as in ShareDialog and ProgressDialog.

A test should pin down that the request carries businessId equal to the given userId rather than the activity's, that the text becomes prefix plus totalPage on msgCode "0", and that nothing changes on any other code. The homepage labels should still read "粉丝 N" and "关注 N".